Nearly every procedure that reads the player-variables capability wraps `getCapability(...).orElse(new ShinroModVariables.PlayerVariables())` in an explicit `(ShinroModVariables.PlayerVariables)` cast, even though the expression already has that type. These casts add noise to long, nested conditions, raise redundant-cast warnings, and make the chakra, eye and level checks harder to read and review. The casts should be removed across all affected procedures. Gameplay behaviour must stay exactly the same: same costs, same checks, same order.

In the object-manipulation procedure, each capability read is written as a cast around `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, followed by a field access. This happens in the `currentChakra >= chakraSteal` guard, the `_setval` subtraction, the `L_eye`/`R_eye` comparison against "sharingan", the `dojutsu_active` test and the `sharingan_Level >= 4` test. `PLAYER_VARIABLES_CAPABILITY` is probably declared with `PlayerVariables` as its type argument, so `orElse` already returns `PlayerVariables` and the cast does nothing. I still need to confirm that declaration before I touch the rest of the project. The same pattern shows up in the Amaterasu/Tsukuyomi tick, Tenseigan push, Ash Rocks, Nine Tails Spirit, Naraka Path, Night Phoenix and companion procedures, and probably in others too.

I could hoist the capability into a local variable or write a small accessor. That would be tidier, but it is a structural change. I want a purely mechanical edit here: drop the cast and keep the surrounding parentheses, so the field access still binds to the `orElse` result. That keeps every read evaluated exactly as before. Chakra is still deducted before the eye, activation and level checks, and `dojutsuUse` is still set before the eye check.

For edge cases, an entity without the capability still reads a fresh default `PlayerVariables`, and `ifPresent` still skips the write. Per-target re-reads, such as in the Amaterasu loop, must keep happening inside the loop. To check the change, the whole project should compile with no new errors. Behaviour should match the existing comments: with 120 chakra, a refused object-manipulation cast leaves 70, and the ability needs sharingan level 4 or higher.